The location-search screens set the orientation of their breadcrumb and child lists by passing bare 0 and 1, both to the LinearLayoutManager constructor and to CommonHelper.setRecyclerLayoutManager. A reader has to remember, or rely on a nearby comment, that 0 means horizontal and 1 means vertical. That makes the code easy to misread and easy to break when someone edits it. Every such call should name its orientation explicitly, so the intent is clear where it is used. The screens must look and scroll exactly as they do today.

In this fragment the parent list holds the breadcrumb of hierarchy levels and the child list holds the entries of the current level. Both are set up in several places. After a network load, recyclerViewParent gets a new LinearLayoutManager(mcontext, 0, false). The offline or cached paths call CommonHelper.setRecyclerLayoutManager(0, false, recyclerViewParent). The child list is set up twice with CommonHelper.setRecyclerLayoutManager(1, false, recyclerViewChild): once when the child adapter is rebuilt directly, and once inside a run() block that also makes the list visible.

One call site even carries a comment saying "Orientation 0 is horizontal". That shows the literal alone does not explain itself.

There is no real bug here. The problem is readability and the risk of an accidental swap. Anyone who edits one of these setups could mix up 0 and 1 and get a vertical breadcrumb without noticing. The fix is to use the framework's named constants.

For the direct constructor I use LinearLayoutManager.HORIZONTAL. For the helper calls I use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. RecyclerView is probably already imported here. The helper's first parameter is probably an int orientation that gets forwarded to a LinearLayoutManager, so the named constants should fit without any change to the helper. That is worth confirming. LinearLayoutManager.HORIZONTAL and VERTICAL come from the same orientation values, so mixing the two spellings changes nothing at runtime. The values stay 0 and 1.

I considered changing the helper to take an enum or a boolean instead. That would alter its signature and touch every caller across the project for little gain, so I'm not doing it.

I also have to keep the second argument, false, as it is. It is the reverse-layout flag, and flipping it would reverse the order of items in the list.

The same literal pattern appears in other screens with the same shape: AssetSearchByLocaionActivity, AssetSearchByLocaionFragment and HXIncidentSearchByLocaionFragment. SmartLoggerFragment's gauge list also passes 1 to the helper. I'll update those in the same sweep so the convention is consistent. I should also search for any remaining setRecyclerLayoutManager( or new LinearLayoutManager( calls that still pass a bare 0 or 1.

A test for this is mostly a regression check. After each setup, recyclerViewParent's layout manager should report HORIZONTAL orientation with reverse layout false, and recyclerViewChild's should report VERTICAL. Both the network path and the cached path need to be covered. In practice, a manual check is enough: the breadcrumb still scrolls sideways and the child list still scrolls down.